The shared top-level helpers in this file no longer build or link cleanly against the libraries and generated classes we use now. The application-component accessors cannot be called the same way from Java and Kotlin, and Java callers go through kotlin.TuplesKt, which is the standard library's class, not these helpers. The weather fragment reader, the ktor attributes factory, multipart part creation and the widget entry-point wrapper all rely on types or constructors that don't match current APIs. I want these helpers to compile and behave as they do today, callable from both languages.

Today the application component and the start component are Kotlin properties with getters that read from moduleComponentProvider. The start component getter casts mStartComponentProvider.get() to the start component type, and that cast throws if the provider holds something else. The Kotlin widget code calls these as getter methods on kotlin.TuplesKt. Java code needs getter-style methods on some facade class, and at present it points at kotlin.TuplesKt. That is the standard library's tuples facade, not ours, so these lookups don't resolve where they should. I'll turn both into plain functions named getApplicationComponent and getApplicationStartComponent. Java keeps the same method names, and the Kotlin widget code can call them directly. The cast and its comment stay as they are.

Several references also name types in ways that don't match what the project exposes. The start component type and the wrapper's Type enum are only reachable under their dollar-sign names, so I'll import them with backticks. I'd rather do that than try to reach nested types that don't resolve. For ktor, the factory returns a ConcurrentSafeAttributes instance, and that type isn't what we should depend on. I'll return Attributes(true) instead. As far as I can tell the true flag keeps the concurrent behaviour the old type gave us, though I should confirm that in ktor. In createFormData, the branch that rejects a Content-Length header stays the same, with the same IllegalArgumentException message. The accepted case builds the part through MultipartBody.Part.create, not a direct constructor call, because the constructor isn't something we should call.

The weather reader is the largest piece. It takes RealResponseReader today, which is an internal implementation. I'll take the ResponseReader interface so any reader works. It also uses lambda overloads for readObject and readList. I'll switch those to the prebuilt readers on WeatherFragmentReader: READER_18 for location, READER_0 for now, READER_17 for forecast and READER_20 for warnings. Field positions stay 0 through 5 in RESPONSE_FIELDS. The string at index 0 and the custom-type update time now carry !!. The object results get cast to their fragment types. The warnings list is copied into an ArrayList after every element is checked with !!, so the doc comment's contract still holds. One consequence is that a null location, now or forecast will fail at the cast instead of flowing through as null. I'll keep that in mind and check the WeatherFragment constructor's nullability before settling it.

In createWidgetOmniboxIntent, the entry point is built with widgetName!!, because AppEntryPoint.widget probably wants a non-null name. That means a null name now throws here and no longer goes through silently. The Java widget code passes names from its config retriever, so it is worth checking whether those can ever be null.

I'm also adding a private StringBuilder helper that wraps a key in quotes and escapes newline, carriage return and double quote as %0A, %0D and %22. It is probably meant for building the Content-Disposition value in createFormData. I still need to confirm where it is used.

Other files have to follow. The Java callers, such as the image content provider and SimpleWidget, should import this file's facade instead of kotlin.TuplesKt. The Kotlin widget update code can drop its TuplesKt import and call the functions unqualified. Tests should check that getApplicationStartComponent throws on a mismatched component, and that the weather reader fills every field from positions 0 to 5 and throws on a null warnings list or a null item. They should also check that the saved intent carries the WIDGET type, and that a Content-Length header still gets rejected with the same message.